When one side syncs its list of objects with the other, an item deleted locally since the last sync comes back if the other side still has it. The merge just treats it as new and adds it again. Deletions made here should stick. An item that is missing locally and appears among this side's own recorded deletions should stay deleted. Without this, users see removed supply parts, devices or groups reappear after every sync.

Today `merge` in `SyncList` first applies the deletions the remote changes report. It then walks the incoming list and looks each item up with `getById`. When the lookup finds nothing, it takes the write lock and adds the item as new. Nothing checks whether the item is absent because it was deleted here. So a local deletion is undone whenever the other side still holds a copy.

The fix is to read the local deletions once, before the loop, via `localChanges.getDeletions(className)`. If `localChanges` is null, an empty list stands in. An incoming item whose local lookup fails and whose object id matches one of those deletions is skipped. I compare ids null-safely, because a change may lack an `objectId`. The check applies only when `local` is null, so items that still exist locally go through the existing newer-wins path unchanged. The Javadoc gets a note on the new rule. A test should pin down that a locally deleted id stays absent after the merge, while other new items are still added.